FixedTopInsets does not properly implement Compose's WindowInsets. Its overrides use the opaque names a, b, c and d, and the side getters take an unrelated ActionOptions type where a layout direction belongs. It should expose the real left, top, right and bottom getters so Compose can use it as ordinary insets.

Today FixedTopInsets claims to implement androidx.compose.foundation.layout.WindowInsets, but its four overrides are named a, b, c and d. Two of them, b and d, take an ActionOptions parameter where a LayoutDirection is expected. Only a returns the stored $topInset. The others return 0, and the class comment says toString shows that. Against the real interface these methods are probably not overrides at all, so Compose callers would not reach them. The fix is to rename them to getLeft, getTop, getRight and getBottom, to take androidx.compose.ui.unit.LayoutDirection, and to import it. The bodies stay exactly as they are.

I keep the mapping that already exists: the density-only method that returns the top value becomes getTop, and the other density-only one becomes getBottom. Among the direction-aware ones, b becomes getLeft and d becomes getRight. Both return 0, so that pairing does not change behaviour. Nearby code is moving onto real library types in the same way, for example CubicBezierEasing and IntIterator. Any code that still calls a through d on this class will need a look. A test should check that getTop returns the constructor's value and that the other three sides return 0 for any density and for either layout direction.